The process-name dumps written to the /sdcard/pid_*.txt files come out wrong. Each one reads /proc/<pid>/cmdline and writes what it gets, but cmdline separates its arguments with NUL bytes, so the written name can carry those NULs and any arguments after them. The reader is also never closed. Each dump should record only the process name itself and release its file handle, so whatever reads these files can match the name reliably.

At each of the four sites in Hashing100Effect, the code opens /proc/<myPid>/cmdline through a BufferedReader, calls readLine once and then uses the result for the pid file. cmdline has no newline, so readLine returns the whole content with embedded NUL separators intact. For an empty cmdline it returns null, and the comments note that "null" plus the suffix then gets written. The reader is never closed, so every call leaks a descriptor. The fix is to close the reader right after the read and cut the string at the first '\0' when one is present.

I'm choosing to truncate at the first NUL, not split and rejoin the arguments, because the first element of cmdline is the process name and the rest is unwanted. The null guard keeps the empty-cmdline behaviour as it is. A name with no NUL is left untouched. Closing directly after readLine means that if readLine throws, the reader still leaks. I'm accepting that rather than restructuring into try-with-resources, so the edit stays small and the same across every copy. The same block appears in many other classes with other pid file numbers, and each needs the identical edit. A test should check that "name\0arg" becomes "name", that a name without NUL passes through unchanged, and that an empty cmdline still writes "null" plus the suffix.